The bitmap cache field in ImageLoader is named mCaChes, with an odd stray capital. The name is awkward to read, easy to mistype and easy to miss when searching. Give it a plain, conventional name so the class is easier to maintain. The loader's behaviour must not change.

ImageLoader keeps its LruCache<String, Bitmap> in a field called mCaChes. The constructor builds it with a budget of one eighth of maxMemory in KB. addBitmapToCache puts a bitmap only when getBitmapFromCache returns null, and getBitmapFromCache reads from the same field. The only problem is the mixed-case name, which looks like a typo. I am renaming it to mCaches, which keeps the class's existing m-prefix style. Dropping the prefix would be a larger style change than this cleanup calls for. Other classes are getting similar cleanups, such as alllLine becoming allLine and FIRST/TWO/THREE becoming named tab constants, so this fits that pass.

The field is private, so only its three uses inside the class need updating: the constructor assignment, the put and the get. No callers outside the class are affected. Other quirks stay as they are: the static URLS array and the first-bitmap-wins rule. No new test is needed. It is enough that the code compiles and that existing cache hits and misses behave as before.